The on-premise splash screen no longer builds against the current framework classes. `ZOHOCreator`, `ZOHOUser` and `ZCTheme` now expose login state, URL prefix, current section list, current component and layout type as properties rather than getter and setter methods. The deep-linking helper's two error-dialog flags have also changed their accessor shape. The screen should keep its behaviour: it should clear the saved on-premise URL when the user isn't logged in, prefix bare URLs with the scheme, open deep-linked components, and show and dismiss deep-link errors. It just needs to compile and run against the updated APIs.

Today this activity talks to the framework through Java-style accessors. It calls `ZOHOUser.isUserLoggedIn()` in two places. The first is the touch handler that clears the URL field and, for a logged-out user, touches the "CreatorOnPremise" shared preferences. The second is `initializeDeeplinkingUtil`, which switches to the loader screen. It builds URLs with `ZOHOCreator.getPrefix() + "://"` when the text lacks an http or https scheme, both for the typed URL and for `domainUrl`. In the deep-link branch it reads `ZOHOCreator.getCurrentSectionList()`, stores the chosen component with `setCurrentComponent(it)`, and calls `ZCTheme.setLayoutType(1)`. On the deep-linking util it assigns `isShowAlertDialogForErrorOccurredCase` and `isFinishActivityWhileCancelingErrorRepoting` with Kotlin property syntax.

The need comes from the framework classes changing shape under this file. `ZOHOCreator`, `ZOHOUser` and `ZCTheme` now expose these values as Kotlin properties, so the old method calls no longer resolve. The sibling `SplashScreen` is being moved the same way, for example `deviceLocale`, `appDisplayName` and `oAuthImplementationEnabled`. The deep-linking util goes the other direction. The `isX = true` assignment relied on property synthesis that no longer applies, so it needs explicit `setShowAlertDialogForErrorOccurredCase(true)` and `setFinishActivityWhileCancelingErrorRepoting(true)` calls. I'm keeping the misspelled "Repoting" exactly as the util names it.

I want a mechanical translation, not a refactor. `isUserLoggedIn` becomes a property read, `prefix` and `currentSectionList` become reads, and `currentComponent = it` and `layoutType = 1` become assignments. I could wrap these in local helpers or restructure the URL normalisation into one function, since it's duplicated for the typed URL and `domainUrl`. But that widens the change beyond what the API move requires, and it risks altering behaviour in a screen that handles login and deep links.

Edge cases are mostly about semantics staying the same under the new syntax. `ZOHOCreator.prefix` must still yield just the scheme, without "://", because the concatenation adds it. The `currentComponent` assignment still happens before the compType handling inside the `let`, and `ZCTheme.layoutType = 1` still happens before `intent.putExtras(bundle)`. Nullability is worth a look. If `currentSectionList` is now declared nullable, `getComponentFromLinkName` has to accept that. Likewise `isUserLoggedIn` needs to stay a plain Boolean so the `!` negation compiles.

Other call sites of these accessors across the app and uibase modules need the same treatment. Those probably include `ApplicationDashBoardActivity` and the deep-linking util's own callers, so a full build is the real check. A test should pin down four things. A logged-out user clearing the field resets the on-premise preference. A scheme-less URL gets the configured prefix. A deep link sets the current component and layout type 1 before launching. A deep-link failure shows the alert dialog, and cancelling it finishes the activity.